When the client flushes its definition caches, the cached graphic (spot animation) definitions are not among the caches it clears, so stale graphics can survive a reload. Every definition cache should be emptied. Launcher entries also need to carry the details of a pending scene object change.

The cache-flush routine in Launcher clears item, sequence, varbit and varp caches, plus SpotAnimDefs.definitionCache and SpotAnimDefs.modelCache. Graphic definitions are now decoded into SceneObject and cached in SceneObject.cache, and SpotAnimDefs keeps only modelCache. The old definitionCache call therefore points at a cache that no longer exists, and the cache that does hold the definitions is never emptied. I swap that one call for SceneObject.cache.clear() and keep clearing SpotAnimDefs.modelCache. The models are keyed by definition id and frame, so clearing only one of the two caches could pair a fresh definition with an old model. Other code that still refers to the old definition cache needs a look.

Launcher also gains plane, type, x, y, id, orientation, shape and delay. An entry can then probably describe an object to add or remove at a tile after a delay. A test should fill both graphic caches, flush them, and check that both are empty.